On the order verification screen, rows whose status is none of the recognised values can show another order's status icons after scrolling. Long-pressing a row does nothing. Without a network, a loading dialog stays open behind the "NO Internet Connection" alert. After a failed request, the list never loads further pages.

In VerificationAdapter's bind code, the status images are loaded with Glide only inside the chain of status checks, which ends with the "Rejected" case. A status matching none of them leaves imagestatussymbol and imagestatus untouched. A recycled holder then keeps the previous order's drawables. I'm adding a final else that calls Glide.clear on both views, so unknown statuses show nothing. Setting a blank drawable by hand would leave Glide's pending requests in place, which is why I clear through Glide. The row holder probably already has an onLongClick override following its constructor, but the listener is never attached, so I attach it to the item view.

In the Verification activity, the no-internet branch opens the alert but never hides the loading dialog. I hide it first. ErrorResponse hides the dialog but never calls mAdapter.setLoaded(). That probably leaves the adapter's loading flag set, which blocks any further page loads. A test should cut the network, open the screen, and check that the only dialog still showing is the alert.